The prepay manage-autopay converter builds its taxes-and-fees model from the breakdown response through an accessor that does not match the response type the rest of the prepay code now uses. This probably breaks the build. The taxes-and-fees line items should come from the breakdown's module links, as the other prepay converters read them.

When the taxes-and-fees breakdown on the module map is non-null, the converter builds a PrepayTaxesAndFeesDetailsModel. It takes the breakdown's amount and passes `getModuleList()` through PrepayModelConverter.convert. Elsewhere in this set of changes, PrepayPaymentLandingConverter feeds convert from `getModuleLinks()`, and several callers move to the accessors their model types actually expose. The breakdown type probably exposes its rows as `getModuleLinks()`. The fix is to read that accessor and leave the amount and the surrounding null check as they are. I am not adding a translation layer or renaming the response field, because the other converters already follow the module-links pattern.

The guard covers only the breakdown itself, not its links. I still need to check how convert handles a null links list. A test should cover two cases. First, a breakdown with links gives a taxes model that carries the amount and the converted entries in order. Second, an absent breakdown leaves the taxes model unset.